In the room inbox, when a notification sync fails, the no-network page appears with a 重試 (retry) button. Tapping it does nothing, so the user stays stuck on the error page. Retry should fetch the inbox again and list the notifications once the backend answers.

Right now, ViewInbox attaches an OnClickListener to textRetry, but its onClick body is empty. The no-network page therefore has a retry button that does nothing. The inbox is refreshed by whoever owns the view, and here that is the hosting activity, so the simplest fix is to route the tap back to it. I will cast the view's context ct to RoomActivity and call its refreshInbox, passing null because there is probably no callback to hand along. I'll add the RoomActivity import.

The cast assumes ViewInbox only ever lives inside a RoomActivity. That seems to hold, but I should check that no other screen inflates it. Otherwise an instanceof guard would be needed.

The test should follow this sequence. Make the first sync fail so the no-network page shows. Add a new notification on the server and clear the refresh time. Let the backend answer again, then tap 重試. Finally, assert that the notifications, including the newer one, are listed.